The favorite-selection view models and a few other screens update their observable state through one-letter calls (`p`, `m`) whose meaning is unclear at the call site. Anyone reading or changing this code has to guess what these calls do. They should read as the standard LiveData value setter, with behaviour unchanged.

In `SearchTeamViewModel`, every state push goes through `uiState.p(...)`. That includes the forwarding observer, the SELECT and CLEAR branches that rebuild a `ValueHolder` around `teamData` after recounting, and the same pattern in the other favorite view models, `BaseFavoriteViewModel`, the exchange-rate collector and the auto-bet stop. The names `p` and `m` say nothing about whether a value is set synchronously or posted. I read them as the synchronous setter and switch every call site to `setValue`. I am not choosing `postValue`, because that would defer delivery and could merge consecutive updates, such as `EmptyResponse` followed by `SuccessState`.

`setValue` has to run on the main thread. So the Retrofit `enqueue` callbacks in `submit()`, the suspend `emit` in `ExchangeRateCollector` and the coroutine after `delay(2000L)` still need a look to confirm which dispatcher they run on. A test should pin down that an observer sees the recomputed `count` right after SELECT or CLEAR. It should also check that `setProgress(-1)` still emits nothing.